The fragment and activity base classes are being moved to one shared helper vocabulary. The current user comes from getUserInfo(), pages open with startPage(...), and a plain text notice is shown with showMessage(...). The heart monitor screen still calls the old helpers getUser(), launchActivity(...) and showToast(...), so it falls out of step with the updated base class and with sibling screens such as the weight screen. Bring it in line without changing what the user sees. That covers the pregnancy week/day label, the list, cart and tip pages it opens, and the save and Bluetooth error notices.

HeartMonitorFragment extends ChatShareDialog. It relies on inherited helpers in several places. getUser() fills the "已孕" week/day content through R.string.jh_week_day, and it also sets heartRate.hrWeek when a record is built. launchActivity(...) opens HeartListActivity_, CartMainActivity_ (with the HEART_KEY bundle) and HtmlSpanActivty_ (with the tip bundle). showToast(String) reports a Bluetooth startManager failure and the "胎心数据保存完毕" save confirmation. The base-class API is being renamed across the project. WeightFragment already uses getUserInfo and moves to startPage and showMessageRes, and OrderListFragment and DiagnosisOrderListFragment already move to startPage. So this class would probably stop compiling, or drift from the others, if it kept the old names.

I want a pure rename with no change in behaviour. getUserInfo() replaces getUser() in both places, so the label and hrWeek still come from the same pregnant-weeks value. startPage keeps the same target classes and bundles. Every call here passes a String, so showMessage(String) is the right replacement, not showMessageRes. I could add local wrappers with the old names, but that would keep two vocabularies alive, which is what the rename is meant to end. I still need to check that ChatShareDialog really provides getUserInfo, startPage and showMessage(String). I also need to check that it does not declare a private showMessage that clashes. HospitalInfoFragment defines its own @UiThread showMessage overloads, so I should make sure nothing similar lurks here.

One edge case is that e.getMessage() can be null in the Bluetooth catch block. How showMessage handles null still needs a look. A test should confirm three things: the weeks label still formats the same week and day values, each icon click starts the same activity with the same extras, and the save and error notices still appear on the UI thread.